The sign-up fragments work, but their code is very hard to read. Calls such as ServiceLocator.a(...), ServiceLocator.a.a(this), ServiceLocator.a.b(this), ServiceLocator.b.a(request), ServiceLocator.c.b() and AuthUI.getInstance().b(...) don't say what they do. Nobody can tell at a glance which call registers with the event bus and which one unregisters, or what queues the IP-info request. The wanted outcome is that every one of these calls reads by what it does. The sign-out call should use the library's own signOut name. Behaviour must stay exactly as it is today.

Here is what the fragment does today. In onCreate it calls ServiceLocator.a(getActivity()) twice. In onPause it calls ServiceLocator.a with the application context and then ServiceLocator.a.b(this). In onResume it calls ServiceLocator.a.a(this) and then ServiceLocator.c.b(). The IP-info request builds an OttoGsonRequest around ServiceLocator.a and hands it to ServiceLocator.b.a(...). Logout goes through AuthUI.getInstance().b(activity). The inscription task is also given ServiceLocator.a. From the comments ("la réponse arrive par le bus", "Adding request to request queue via Volley Service Locator") I infer the meanings. The static method is probably an initialiser, the field a is the event bus, b is the request queue and c is some dispatcher that gets resumed. But nothing in the names confirms this, and a.a versus a.b is exactly the kind of pair that gets swapped by mistake.

I'll rename the members where ServiceLocator defines them, so every caller reads plainly:
- the static method becomes ensureInitialized
- the fields become eventBus, requestQueue and dispatcher
- the bus calls become register and unregister
- the queue call becomes add
- the dispatcher call becomes resume

I prefer this to keeping the short names and adding comments at each call site, or to wrapping them in helper methods. Those options keep the opaque names alive in every fragment. Renaming at the source makes the compiler flag every stale use.

The same names are used across the project, so the sibling fragments have to move at the same time. That includes the other inscription steps and the change-number screen. The AuthUI builder chain in the provider-selection step needs readable names such as getInstance, createSignInIntentBuilder, setAvailableProviders and build. The IP-info response's inner field, read as response.a, needs its own name too. Anything else that touches these members in files I haven't opened still needs a look, and the build will point to it.

Ordering must not change. Unregistering happens in onPause after the initialise call. Registering happens in onResume before the dispatcher resumes. The duplicated initialise call in onCreate stays as it is here, and whether it belongs is a separate question.

There's no new logic, so the main check is that the whole project compiles. A test worth keeping would confirm three things. The fragment is registered on the bus after onResume and unregistered after onPause. requestIpInfo puts exactly one request on the queue. The logout button calls the sign-out method.